The editor's base API is a long list of Java-style getter and setter pairs such as getForegroundBitmap() and setPreviewBitmap(). That reads awkwardly from Kotlin callers and clutters the abstract class. Expose these as Kotlin properties instead, and keep CutoutView and the other callers compiling and behaving as they do now.

CutoutEditor declares things like getBrushPaint(), getForegroundBitmap() and a getResultBitmap()/setResultBitmap() pair as abstract functions. I am turning each of these into an abstract val, or a var where a setter exists, and CutoutLayer will override them as properties; its private drawFilter and paint fields become the overrides. Because the accessor names change, every call site has to move over as well. In this view that means three places. The background draw reads brushPaint. The reset path reads foregroundBitmap before extracting the alpha mask. The same reset path clears the preview by assigning previewBitmap = null. The control flow stays exactly as it is.

I am not adding JVM-name shims, because callers outside this view still need a look: CropController, CutoutActivity and any others must also move to the properties. Calls that stay functions, such as setVisibleState, setCanEdit and setShowOutline, remain as they are. A test should confirm that the reset still leaves the preview null and the mask built from the foreground's alpha.